The delayed refresh in the news detail screen waits 100 ms and then runs its UI-thread work through an opaque runnable, androidx.activity.g_2 built with a magic 6. Nobody reading it can tell that this step loads the entry's content. The refresh should plainly invoke the activity's content-fetching step, and the doc comment should say so.

Today DelayedUiRefresh.invoke sleeps 100 ms on the calling thread, then calls activity.runOnUiThread with a new androidx.activity.g_2(activity, 6). That class name is unclear, and the integer switch hides which action actually runs. The doc comment only says "posts work to the UI thread", so the purpose is lost. The intent is to fetch the entry's content on the UI thread. NewsDetailActivity has fetchVideoAsset for that, so a method reference, activity::fetchVideoAsset, states it directly. I prefer that to keeping the indexed runnable with a comment beside it. It also drops a dependency on a class whose kind dispatch I would otherwise have to keep in sync.

The sleep, the Unit return and the catch that rethrows checked exceptions, including an interrupt during the sleep, stay the same. fetchVideoAsset has to be accessible from this class, so I still need to check that it is not private. A test should pin down that after the delay fetchVideoAsset runs exactly once, on the main looper.